The payment and balance fragments, such as BankBalanceFragment, BankInFragment, CashInFragment and PayMerchantFragment, all get their dependencies from the app-wide DI component. Payment screens should be wired through a payment-scoped component instead, so that payment dependencies stay grouped apart from the general app graph.

Today BankBalanceFragment calls AppComponent.create(getContext()).inject(this) in onCreate, right after super.onCreate, to fill its injected fields. The other payment fragments do the same, among them BankOutFragment, CashOutFragment, MoneyToMobileFragment, MoneyToOtcFragment, ReceiveCustomerMoneyFragment and BalanceDashboardFragment, the last of which passes getActivity(). The need is organisational. These screens should draw from a component in the same di.component package whose name says it is for payments, not from the general application graph. The cleanest way is to switch each fragment's import and injection call to PaymentComponent and keep the same create(context).inject(this) shape, so the call site and its timing in onCreate stay the same.

For this to compile, PaymentComponent probably needs an inject overload for each of these fragment types. It also has to provide everything they use, such as WalletApi and, where a fragment uses them, the tracker and error handling. Whether AppComponent should keep or drop its inject methods for these fragments still needs a look. A test should check that after onCreate the injected fields, WalletApi above all, are non-null for each migrated fragment.